When a POI has an image but no compress format set, asking for the image as a Base64 string fails, because the bitmap is compressed with a null format. Such POIs should still produce an encoded image, in PNG, so that serialising them works.

Right now getImageAsString returns null only when image is null. Otherwise it passes compressFormat straight to Bitmap.compress together with imageQuality. Nothing in this method guards against compressFormat being null. A POI can probably be built with an image but no format, and then compress is handed a null format and likely throws. I want to fall back to PNG locally in this method. I don't want to require a format everywhere a POI is created.

PNG is lossless and ignores the quality argument, so an unset imageQuality does no harm, though compress still rejects a quality outside 0 to 100. I will keep getCompressFormat returning the raw field, so callers can still tell that no format was chosen. The javadoc should mention the PNG default. A test should check three cases: an image with a null format yields a non-null string that decodes as PNG; an explicit format such as JPEG is still respected; and a null image still gives null.